In the EPUB reader, tapping a link whose scheme no installed app handles (for example a `weixin://` deep link) should leave the reader open and usable. It should not crash or close the activity. Readers often hit such links in books, and losing their place is disruptive.

The reader fragment receives external link taps through `onExternalLinkActivated`, which takes an `AbsoluteUrl` and probably hands it to the system through an intent. When nothing on the device can resolve that intent, starting the activity likely throws `ActivityNotFoundException`. If nothing catches it, the reader dies, or a failure path finishes `ReadiumEpubActivity`. A nearby test already asserts `isFinishing()` for some other case, so I need to confirm that this path ends differently. The fix belongs where the intent is launched. I would rather catch the failure there, or check resolvability first, and stay in the reader, possibly showing a short message, than filter schemes up front. Any scheme could lack a handler, so a list of allowed schemes would not solve it.

For the test, I open the reader with the existing `openReader()` helper. I set Robolectric's `checkActivities(true)` so that unresolvable intents fail the way they do on a real device. Then I activate a `weixin://dl/chat` URL built through `Url.Companion.invoke` and cast to `AbsoluteUrl`. The test pins down two things: no exception escapes, and the activity is not finishing afterward. It then tears the controller down cleanly.